The network callbacks in this package are written against a library whose single-letter names make them very hard to read. FetchCallback, for example, implements an interface called d_2, overrides two methods both named a, and reads the reply through response.a() and response.b. These callbacks should use the standard, readable Retrofit callback API instead, so the code is understandable and maintainable. Behaviour must not change.

FetchCallback implements d_2<ApiResponse> and has two overloads named a. The one taking an e0 reply is the response handler. It checks response.a() together with response.b != null. Then it passes the body to listener.onResult when isSuccess() holds, or passes getMessage() to listener.onError when it does not. The overload taking a Throwable is the failure handler, and it reports the unable_to_fetch_data string. These are clearly Retrofit's Callback, Call and Response under unclear names: a() is isSuccessful() and b is the body. So I'll switch the imports to retrofit2 and implement Callback<ApiResponse>. The handlers become onResponse and onFailure, and the reply is read through isSuccessful() and body(). I'll keep every branch and message exactly as it is.

Renaming one callback alone won't compile. The callers pass these objects into calls, and those calls now need Callback and enqueue. So ResultCallback, MapCallback2, ItemCallback and VerifyCallback get the same treatment, and call sites like LeaveListFragment's loadLeaves move from .a(new d_2...) to .enqueue(new Callback...). Other users of the q types probably remain and still need a look. A test should pin down four cases: a successful body with success true goes to onResult; success false passes along the body's message; a null body or failed status reaches the existing fallback; and onFailure reports unable_to_fetch_data.